The home tab's tests miss two things a user sees. First, a list row can show its layout's placeholder text, such as "标签", "元/㎡", "门店地址" or "房源", in place of real data, and nothing catches it. Second, on the 商业办公 tab, nothing checks that touching a row opens that listing's details. A user has to be able to tap the first commercial row, a factory for sale, and reach its details page with the right listing id. The tests should guard both.

Today the home-tab test compares each list's rows against expected text, checking the row count and that every row contains its expected string. A row that also carries leftover sample text from its layout passes. I'll add a negative check to that same loop: a row must not match placeholder words like 标签, 元/㎡, 门店地址 or 房源. This stays cheap and runs for every row of every list. I need to check that no real row legitimately contains one of these words, or the check will give false failures. The existing containment assertions stay as they are.

The commercial tab has a content test, but nothing goes from a touch to a screen. I'll add a test that starts home, switches to "商业办公", and takes the first view holder's item view from list 4. The click target is the rl_home_shangye container, not the whole row, because that is probably where the row's listener sits. Like the tap helpers in other test classes that now refuse zero-size views, the test first asserts the target has width and height, so a collapsed layout cannot pass through performClick.

The test then uses home.opens with MaiChangFangDetailsActivity and reads the "maichangfang" extra. The first row is the factory for sale, so that extra should be "54005". This fixes both the destination screen and the listing id. That needs a new import for the details activity and relies on the fixture data keeping that listing first.